Several wizard and operation classes build their URLs by passing a bare 1 as the object type to WcmParameter.getObjectTypeString. Nobody reading that call can tell the value means "document". The code should state the intent by name, without changing the URLs it produces.

In WorkflowManagerWizard, the startWizard URL appends objectType using WcmParameter.getObjectTypeString(1). The literal is opaque, and it is easy to misread or to copy into the wrong place. The same pattern appears in several sibling classes: the entry designer, the check-in, records, classification and confirm-operation code. So I want to fix them together rather than only here. BaseObject already defines TYPE_DOCUMENT. Referring to that constant names the intent and ties the value to the API's own definition, which is better than inventing a local constant in each class.

The only edit in this file is to import com.fentanix.wcm.api.BaseObject and pass BaseObject.TYPE_DOCUMENT instead of 1. The query string should stay identical. That holds only if TYPE_DOCUMENT equals 1, so I still need to confirm that in BaseObject. A test should build the wizard URL and check that the objectType parameter keeps the same string value it had before.